The selection classes in app.graphql.operations, including GetAgreementsQuery, are written against Apollo and Kotlin collection APIs through short, unclear names such as B_2, C_2, D_2, F_2, H_2 and the k9.l_2 annotation. Nobody can tell from reading them which part builds a field, a fragment, a non-null or list type, or a list. That makes the selection trees hard to review and risky to edit. The code should use the real, readable Apollo compiled-selection API and standard annotations, and every query must still produce exactly the same selection tree as today.

Today GetAgreementsQuery builds two static lists. agreementFields holds a __typename field of non-null string type and a fragment on ClientAgreement_v2 whose selections come from AgreementSummaryFields. rootSelections holds one getAgreements_v2 field typed as non-null list of non-null ClientAgreementV2Query, with agreementFields as its sub-selections. The structure is fine. The trouble is that the builders, type wrappers and list helpers all go through names like B_2.a_2, .g(), .c(), D_2.b and F_2.Q, and nothing about them says what they do.

I read the mapping from how the calls are used. B_2.a_2 is the field builder, with .g() setting selections and .c() building. C_2.a_2 is the fragment builder, taking a type condition and possible types, with .a() building. D_2.b wraps in non-null and D_2.a wraps in a list. F_2.Q and F_2.l create lists from an array and from a single element. H_2 is the selection element type, and k9.l_2 is the not-null annotation. So I switch to CompiledField.Builder, CompiledFragment.Builder, selections() and build(), CompiledNotNullType and CompiledListType, CollectionsKt.listOf, CompiledSelection, and org.jetbrains.annotations.NotNull. I construct the type wrappers directly instead of using any helper functions, which keeps the nesting as plain as the original D_2 calls. The CompiledGraphQL import probably ends up unused here and may draw a warning.

Order matters. rootSelections reads agreementFields during static initialization, and the Javadoc warns that swapping the two declarations would leave it null. I keep the declaration order unchanged, and the comment stays true. I also keep the exact wrapping: the outer non-null, then the list, then the inner non-null. Dropping or swapping one of these would quietly change nullability. The fragment keeps "ClientAgreement_v2" both as its type condition and as its only possible type.

The same rename has to happen across the sibling query classes. NearestStopPlacesQuery also needs its argument builders, w_2 and J_2, mapped to CompiledArgument.Builder and CompiledVariable, with the lat and lon arguments kept in order. AgeAgreementOverviewQuery, PaymentMethodsQuery and the others not yet checked need the same treatment. A test should pin down the shape of getRootSelections(). It should check one field named getAgreements_v2 whose type unwraps as not-null, then list, then not-null ClientAgreementV2Query. It should check two sub-selections: __typename first, then a fragment on ClientAgreement_v2 carrying AgreementSummaryFields' selections. Comparing this against the tree the current code produces would confirm that nothing about the behavior changes.